The Network class has several robustness problems. The interceptor list that callers pass in is used as-is, so the class's own additions end up in the caller's list. The callback thread pool keeps its single thread alive forever, which can stop the process from winding down. equals and hashCode throw when there is no OkHttp client. The cookie jar is not thread-safe and returns every saved cookie for every request, no matter which host it is going to. The goal is for Network to stay correct when used from several threads and against several hosts.

Right now the constructor stores the caller's `interceptors` list directly, and it then puts the auth provider's interceptor at the front of it. That mutates a list Network does not own. It also fails outright if the caller passes in an unmodifiable list. Making a defensive `ArrayList` copy fixes both cases and leaves the caller's list alone.

The Retrofit callback executor is a `ThreadPoolExecutor` with one core thread and a raw `LinkedBlockingQueue`. Core threads never time out by default, so the 60-second keep-alive has no effect and the thread sticks around for as long as the process does. I want to keep the single-threaded ordering of callbacks. Calling `allowCoreThreadTimeOut(true)` gives me that while letting the thread exit when idle. I'm also adding the `Runnable` type argument to clear the raw-type warning. Building a daemon thread factory is another option, but timeout is the smaller change.

`equals` and `hashCode` dereference `okHttpClient` without checking it. If the field can be null, and it probably can depending on construction order, they throw. Null-aware comparisons fix that: two null clients count as equal, and a null client hashes to zero.

`SimpleCookieJar` mixes the global cookies with cookies saved from responses, and `loadForRequest` hands back the live internal list. OkHttp may call these methods from different threads, so I'm synchronizing both. I'm also keeping the global cookies in a separate list and having `loadForRequest` return a fresh list. That list holds all the global cookies plus only the saved cookies where `cookie.matches(url)`. The global cookies are parsed against a placeholder URL, so `matches` would reject them for real hosts. That's why they're added unconditionally and not filtered. Saved cookies still accumulate without any de-duplication, which is worth looking at separately.

Tests should cover these points:
- The caller's interceptor list is unchanged after construction.
- `equals` and `hashCode` don't throw when the client is null.
- A cookie saved from one host is not sent to another host.
- Global cookies are sent to every host.
- Changing a list returned by `loadForRequest` doesn't affect the jar.